The image-upload callbacks and several fragments are cluttered with throwaway locals. A value is stored only to be used once on the next line, a local shadows the `rootView` property, and one remainder is computed and never read. These add nothing and trip lint warnings. The code should be tidied so each spot says the same thing more directly, and behaviour stays exactly as it is.

In `UploadFactorImageCallback`, the `failed`, `error` and `start` callbacks each look up the `ProgressBar` with id `loading` from `fragment.rootView` and store it in a local `bar`. The next line either hides it with `gone()` or shows it with `visible()`. The local is never used again, so I can chain the call onto `findViewById` directly. The lookup runs the same way and hits the same view.

The same pattern shows up elsewhere and I'll clean it in the same pass. `UploadSignImageCallback` has the identical `bar` locals. `RateFragment`, `ReserveFragment` and `NewMapFragment` inflate into a local and then copy it into `rootView`, so I can assign the inflation straight to the property. Order still matters there, because the setup calls after it reach views through `rootView`. `ReserveFragment.newInstance` can return the new instance directly. In `PaymentFragment`, `updateReportType` and `bindData` shadow `rootView` with a same-named local; I'll drop that and read the property itself. `NewMapFragment` computes `temp2` as `mDuration % 60` and never reads it.

Nothing here should change behaviour. The thing to confirm is that the spinner still shows on `start` and hides on failure and error. Existing flows cover that, and no new test is needed beyond a build and a quick manual check of an upload.